The shop income record list groups payments per day, and each group's header shows a generic title from the wrapper bean. The screen should instead group the shop's incoming payments by month, with each section headed by the month. Merchants review their income month by month, so a month heading matches how they read the records and keeps the list easier to scan.

Today ItemShopIncomeRecordBindingImpl describes one day of payments. In its executeBindings path it reads vm.getTitle() from ShopIncomeRecordWrapBean and sets that text on titleTv. It then gives the adapter to recyclerView and feeds vm.getList() through BindingRecyclerAdapter.initRecyclerData. The nested list of ShopIncomeRecordListBean items needs no change. Only the group header and the grouping it stands for need to move from day to month.

I plan to bind titleTv to getMonthStr() on the wrapper bean and update the class comment so it says the grouping is by month. I prefer this to putting month text into the existing title, because a dedicated month field states what the header holds. Because this is a binding class, the layout expression and ShopIncomeRecordWrapBean still need a look. The bean probably needs a getMonthStr accessor. Whatever builds the wrappers probably needs to group records by month and fill that string. Null handling stays the same: a null vm leaves the header text null and the list null. A test should check that a wrapper's month string shows up in titleTv, and that the records for that month fill the nested list.